FeedHeaderLambda declares its captured values and composer with unclear short type names, such as ij.m0 for the scope, o8.q_2 for the modifier, and c8.p_2 for the composer. Nobody reading it can tell what it holds or what it passes on. Its neighbours in the feed package are being moved to the real Compose and app types, and this class has to match them. Otherwise its constructor and its forwarding into the header composable no longer line up with the callers. Its behaviour must stay the same, including how the two flag values are prepared before they are passed on.

Today several fields of FeedHeaderLambda use an unclear type. The scope is ij.m0, the callback is FeedState2, the state is FeedSourceState, the modifier is o8.q_2, and the two layout helpers are M0.f_2 and M0.e_2. invoke casts its first argument to c8.p_2. It runs c8.d_2.X on `flags | 1` and again on changedFlags. The existing comment says the first value has its low bit forced on and changedFlags goes through unchanged. That is exactly what Compose's RecomposeScopeImplKt.updateChangedFlags does when a restart lambda re-enters a composable. So the composer is a Composer and the modifier is a Modifier. The scope is really a SharedFlow, the callback a FeedState, and the state a ViewState. The two helpers are a TopBarOffsetProvider and a ContentOffsetProvider.

I am retyping rather than only adding comments because the sibling lambdas (FeedContentLambda, FeedBodyLambda, FeedFooterLambda) move to the same Compose and app types. This class must agree with them and with whatever builds it, so the constructor signature changes. I keep the field names and parameter order as they are. That means contentAlign and contentArrangement now hold offset providers, which reads oddly. Renaming them would touch every constructor call site, though, and the goal here is correct types, not a wider cleanup. The local named weight that actually carries spacing also stays, along with the comment explaining it.

The flag handling has to stay exact. The first value still gets `| 1` before updateChangedFlags, and changedFlags is passed through without the bit. The spacing value still sits in the slot after the arrangement. Dropping the `| 1` or swapping the two flag values would quietly change recomposition skipping. Beyond this file, I still need to check every place that constructs FeedHeaderLambda so it passes the new types in the same order. I also need to check the FeedComposablesKt function that invoke forwards to, since its parameter types must accept Composer, Modifier and the offset providers. The import of FeedSourceState goes away, and any other user of it probably needs a look too.

A test should build the lambda with known flags and changedFlags, invoke it with a composer, and confirm the target receives updateChangedFlags(flags | 1) and updateChangedFlags(changedFlags) in that order. It should also confirm the spacing value lands in the spacing parameter, and that the modifier and both providers reach the target unchanged.